ReportViewModel still reads like Java. It keeps private fields for the main and cross axis colour maps, the current report and the header search filter, and exposes each one through a hand-written getter and setter pair. It also has two get-prefixed functions that compute the colours for the current axis. All of this is boilerplate that hides the real state, and callers have to use getX()/setX() calls instead of plain Kotlin property access. The view model should expose the same state and computed values as idiomatic Kotlin properties, with behaviour unchanged, so callers can read and assign them directly.

Today the class declares mainAxisColorMap, crossAxisColorMap, report and headerSearchFilter as private nullable vars. It then adds eight trivial functions that do nothing but return or assign them. Two more functions, getColorsOfCurrentAxis and getColorFromTitleMap, switch on reportAxis.value. They deliberately cross the mapping: MAIN returns the cross axis list or map, CROSS returns the main one. The comments document this. The accessors add no validation and no side effects, so a Kotlin var already covers them.

I'll drop the private modifier on those four fields and delete the getter/setter pairs. That keeps the same names, and Kotlin synthesises getMainAxisColorMap/setMainAxisColorMap and so on. Java callers, if any remain, keep the same JVM signatures. I'll turn the two computed functions into read-only vals with custom getters, colorsOfCurrentAxis and colorFromTitleMap. A custom get() keeps them evaluated on each access rather than cached at construction. Caching would be wrong, because reportAxis is live data that changes. Their JVM names also stay getColorsOfCurrentAxis and getColorFromTitleMap. I won't reach for lateinit or non-null types. The values really can be null before a report loads, and a null axis must still yield null.

The crossed MAIN/CROSS mapping and the null fallback have to survive untouched. The when body moves as is. The KDoc on colorFromTitleMap refers to getColorsOfCurrentAxis, which I should probably update to the new property name.

Kotlin call sites that use getReport(), setHeaderSearchFilter(...) and the other accessors won't compile once these become properties. Fragments and adapters that touch this view model need to switch to property syntax. That includes the two computed values, which are now accessed without parentheses. The other files in this change are doing similar Kotlin-idiom adjustments, so the call sites probably get updated alongside. A test should pin down the crossed mapping: MAIN gives crossAxisColorList and crossAxisColorMap, CROSS gives the main ones, and an unset axis gives null. It should also check that assigning report or headerSearchFilter and reading it back round-trips.